The UI tests start the main activity through a free helper that is not tied to the test lifecycle, so a scenario a test forgets to close can outlive it. I want every launched activity reliably shut down after each test, in a fixed order relative to the Compose rule.

Today each test calls `launchMainActivity()` (optionally with `allowNotifications = false`) and keeps the returned scenario only to hand to `compose.store` or `onActivity`, or to close it. Nothing closes it unless the test does so itself, as `SettingsTest` does before relaunching. Leftover activities probably leak state into later tests. Closing in each test would be easy to forget, so I would rather make launching a JUnit rule, `MainActivityLauncher`, that remembers every scenario it starts and closes them in its teardown. I give it order 1 and give the Compose rule order 0, so the launcher sits inside and its activities close while the Compose rule is still active.

The rule has to accept more than one launch per test, and closing a scenario the test already closed must be harmless. `allowNotifications` has to keep working the same way. Every test class that uses the helper needs the same rule pair. I still need to check whether other callers of the old helper remain before I delete it. A test should show that activities from one test are gone when the next test starts.